The prepare method on the fiscal receipt submitter interface takes its continuation as the unclear type yk.c_2. Other collectors and sources are also to move to Kotlin's standard Continuation. This interface should match, so implementers and callers work with one readable coroutine type.

Today the interface imports yk.c_2 and declares prepare with a parameter of that type. getLabel and submitReceipt sit beside it. The class comment says every method takes a continuation last and returns Object, though getLabel takes none and returns String. Elsewhere the same swap is planned, with yk.c_2 to become kotlin.coroutines.Continuation in flow collectors, sources and data-source methods. I will switch prepare's parameter and the import to Continuation. That is enough for this file, since nothing else here uses yk.c_2.

submitReceipt takes a different, unclear type, al.c_2. I will leave it alone. That type may be a continuation base class and not the plain interface, and it needs its own look first. Every class that implements this interface probably overrides prepare with yk.c_2 and needs its signature changed as well, or it will no longer override. Call sites that pass a continuation into prepare also need a check. A test should confirm that each implementation still compiles against the interface and that prepare's suspended and finished results still reach the caller unchanged.